The terms of service, privacy terms and imprint links always point at the fixed production web host, whatever backend environment the app is set up for. When the app runs against another environment, these legal pages should come from that environment's matching web host. That keeps testers and reviewers looking at the legal content that goes with the backend in use.

Right now getTosUrl, getPrivacyTermsUrl and getImprintUrl in ConfigurationLogic each set appPrefixUrl to the same hard-coded production address. Each then gets the lowercased language code from getLanguageCodeForLegalUrls and hands both to TermsApi's prepare methods. Nothing in that path knows about the networking layer's environment choice, so a staging or test build still opens production legal pages. The networking side already owns the decision about which host is active, so the sensible fix is to ask it instead of teaching ConfigurationLogic about environments. I'll route the prefix through a helper on EvreraRemoteRepo, outsideUrl, which takes the production URL and returns the one for the current environment. A per-build-flavour constant in this class would duplicate knowledge the repo already has and drift out of sync.

The literal stays at each call site as the default. When no override applies, the output must match today's exactly, including the trailing slash that TermsApi probably relies on when joining the language path. The helper is new, so it lives in EvreraRemoteRepo and needs the import here. A test should check that with the production environment all three URLs are unchanged, and that with another environment they carry that environment's host while the language segment stays the same.